The fast-pay risk verification launcher is out of step with the shared pay business module. The helpers it uses have been renamed or reworked there: the SMS verify parameters, the rich-verify callback and its result method, the screen-height utilities, and the widget listener's gift-card query. As a result, this code no longer builds. The launcher must build again and behave exactly as before. That means the same "gift card covers the whole amount" decision, the same first-page flag, the same half-screen content height as the bank card half screen, and the same routing of verification results.

Today `buildRiskRequest` decides `isGiftCardFull` by asking `fastPayOrderModel.widgetListener.isGiftCardFull()` behind a null check. The launcher then builds a `RiskVerifyParams` from the request info and subtype info and sets `setFirstPage` from whether a half screen is already showing. It creates a `RichVerifyHalfFragment` with mode 2 and sizes it with `PayViewUtil.getContentHeight(PayViewUtil.getScreenHeight(activity), Integer.valueOf(FastPayDimen.contentHeight))`. Finally it attaches a `RichVerifyCallback` whose `onVerifyResult` sends a `RiskSubtypeInfo` to onResult and everything else, null included, to onFinished.

The shared module has moved on, and every one of those touch points except `RichVerifyHalfFragment` has a new name. The widget listener now exposes `getOnlySelect()`. The parameter object for the SMS half fragment is now `RiskSmsVerifyPresenter`, which takes the same two constructor arguments and has `setHome` where `setFirstPage` was. The callback interface is now `RichVerificationCallback`, with `onResult`. Screen sizing lives in `PayScreenUtil`. `getOnlySelect()` probably means the same thing as the old gift-card-full check, with a single selected payment covering the order. I still want to look at its implementation, because this boolean feeds `buildRiskRequestInfo` and changes what goes to risk control.

For the height, I could keep building the value by hand in this class. The bank card half presenter, though, already moves to `PayScreenUtil.clampHeight(PayScreenUtil.getContentHeight(activity), FastPayDimen.contentHeight)`. Using that exact form here keeps the two fast-pay half screens sized the same way, and it drops the `Integer.valueOf` boxing that the old signature needed. The `PayViewUtil` import then goes away and the `PayScreenUtil` one comes in.

Some things must stay put. The home/first-page flag still has to be computed before `showHalfScreenFragments` runs, as the existing comment says, so it reflects whether a half screen was already open. The callback body keeps its contract: it builds the subtype result, routes non-`RiskSubtypeInfo` values (including null) to onFinished, and returns true in both cases. Only the interface and method name change. The fragment factory call `RichVerifyHalfFragment.newInstance(paramsModel, 2)` keeps its argument, but it now receives the presenter type, so I need to confirm its signature accepts that. Other callers of the old names elsewhere in fast pay probably need the same treatment.

A test should pin down several things. First, `buildRiskRequest` yields false when `widgetListener` is null and otherwise mirrors `getOnlySelect()`. Second, the home flag is true exactly when no half screen is showing at launch. Third, the content height equals what the bank card half presenter computes for the same activity. Fourth, `onResult` forwards a `RiskSubtypeInfo` to the result path, sends null or other objects to the finished path, and returns true each time.